During sign-up on the account wizard, the password rules that forbid reusing parts of the phone, email or CPF are checked against the wrong data. They use the library's initial phone, email and CPF, not what the user just typed. So a password containing the digits of the phone entered in the wizard can get through. The check should compare against the user's own answers.

Right now NordaRex_InputValidator reads phoneNumber and email from NordaRex_Lib4all.getInstance()'s getInitialPhone and getInitialEmail. It reads the CPF from NordaRex_Lib4all.getCpf(). Those are values the host app may pass in at startup. They are not what the person types in the wizard, which is probably kept in NordaRex_TempUser. When nothing is passed in, or something different is, the rules about containing phone digits, email or CPF check the wrong text. I'll read all three from NordaRex_TempUser.getInstance() instead. getUserPhone can be null before the phone is known, so I fall back to "" for it. For the CPF, the existing try/catch already turns a null or failing value into an empty cpf, which turns that check off. Email is taken as is. Whether later checks handle a null email still needs a look.

The wizard sign-up test should cover the rule end to end. After typing a phone, a password such as "Xk999990" should be refused with "Senha não pode conter dígitos do telefone". A mismatched confirmation should show the verify-PIN message. The terms checkbox rule should show its dialog. That needs a small helper that reads the latest dialog's message.